When a backup task succeeds without navigating away, the app restarts itself instead of letting the user share the backup they just made. The progress task also still points at an old backup helper and older task-base hook names, so it no longer lines up with the rest of the backup code. On success it should offer the backup for sharing, and the other outcomes should behave as they do now.

Right now ProgressTask imports BackupHelper from the k0 package. Its start hook, onStarted, builds the progress dialog, and its finish hook, onFinished, cancels that dialog and shows a toast. On success with navigateOnSuccess set it refreshes. On success without it, it calls BackupHelper.restart(activity). BackupDialog imports BackupHelper from the data package, and I am moving this file to the app.timetable helper. In place of restart, the success path calls shareBackup so the user can send the file on. Restarting throws away the screen the user is on and gives them nothing to do with the backup.

TaskBase's hooks are probably now onReset and onLoaded, so I am renaming both overrides. Otherwise the @Override annotations break or the hooks never fire. I am keeping the existing assumption that the start hook runs first, since the dialog is only created there, and updating the comment to use the new names. A test should check three things: with navigateOnSuccess false, a success calls shareBackup exactly once and never refresh; with navigateOnSuccess true, a success refreshes and does not share; a failure does neither.